In the call log list, the field that shows when a call happened is named `durationView` on the row holder, and the local value parsed from the call's date is named `duration`. Both actually hold the call's timestamp, shown relative to now, not how long the call lasted. The naming misleads anyone reading or extending the adapter. The code should name it for what it is, with no change to what users see.

In `CallLogAdapter`, the row view is looked up by `R.id.TextDuration` and stored in the holder's `durationView`. Later, `callContact.date` is parsed as epoch milliseconds into a `Long` called `duration` and passed to `DateUtils.getRelativeTimeSpanString` with minute resolution and abbreviated relative formatting. When the date is missing or empty, the text is cleared so a recycled row does not keep the previous entry's time. Nothing here concerns call length. The names come from the layout id and do not match the data, which invites someone to put a real duration there or to look for one. I will rename the holder field to `timeView` in `CallLogViewHolder` and the local to `date`.

I am leaving the layout id `TextDuration` alone. Renaming it would touch the XML and any other references for little gain. Other users of the holder field probably need updating, so I still need to check for remaining `durationView` references. Behaviour is unchanged, including the `NumberFormatException` on non-numeric dates. A test should pin down that a recycled row with an empty date shows blank text and that a numeric date shows relative text.